When a later page of my messages fails to load (the server is busy, for example), the next load-more does not ask for that same page again. Those messages never appear in the list. A failed page should be fetched again by the following load-more, so the list ends up complete, with nothing skipped and nothing shown twice.

Today the messages screen, MyNewsActivity, probably moves its page number forward when it sends the request instead of when the request succeeds. It may also leave its loading state stuck after an error. Either way, the next onLoad asks for the wrong page, or for no page at all. The cleaner fix is to advance the page only once a page has arrived, or to step it back and clear the loading flag on failure. Refetching from page one would also recover the data, but it throws away what the user already has. The cash history and group comment lists share this pattern and need the same treatment.

For the test, I extend the existing messages test. I add 20 copies of a message so that a second page exists, then wait for a first page of at least 20. The shared helper fails the "user/getUserMsg" call once and lets the next one through. The list has a footer, so the ListView's adapter is a HeaderViewListAdapter. The count I assert is the wrapped one, and it must be exactly 22. That pins down both that no page was skipped and that no page was added twice. The helper throws InterruptedException, so the test method declares it.